The coroutine bodies that push loading messages and progress into the webview fragment's views are written against a set of placeholder types in an `unnamed` package. These include a generic `BlockFunction` and a `DrawableResourceLoader` that supposedly checks coroutine results. Because of this, the classes don't line up with the Kotlin standard library and coroutines runtime the rest of the app depends on. They should build and run against the real Kotlin coroutine APIs, so the UI updates work like ordinary suspend lambdas.

Right now `LoadingMessageUpdate` extends `SuspendLambda` and implements `BlockFunction`, all imported from `unnamed`. Its constructor calls `super(continuation)` with no arity. `invokeSuspend` begins by calling `DrawableResourceLoader.throwOnFailure(obj)` and then writes the message into the binding's text view when the binding isn't null. Those names don't describe their roles: a "drawable resource loader" is doing the job of unwrapping a coroutine result, and `BlockFunction` stands where a two-argument function type belongs. I'll point the imports at the real types instead: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.ResultKt`, and `kotlin.Unit`. The class implements `Function2<Object, Object, Object>`, since a block launched in a scope takes the scope and a continuation. The real `SuspendLambda` needs the arity, so the constructor becomes `super(2, (Continuation) continuation)`. The raw cast is needed because of the generic bound on the declared parameter.

`WebviewBinding` stays in `unnamed` for now, since it is generated view binding and not runtime code. `ProgressUpdate` needs the same treatment. Its local progress indicator variable in `invokeSuspend` is typed as `ProgressIndicatorView`, which should become `android.widget.ProgressBar`. The binding's `progressBar` field will probably need that type too, so I'll have to check the binding. The null-binding path has to stay as it is: the message is quietly dropped. A test should show that a successful result reaches the text view, that a failed `Result` throws from `invokeSuspend`, and that a null binding neither crashes nor writes anything.